When I open the folder chooser from the precompile directory box and then cancel or close it, the box fills with the source directory instead of the precompile directory it showed before. Cancelling should leave each box showing its own saved setting, so that cancelling never silently replaces the precompile path.

The fcSource listener handles CLICK. On "ok" it saves the picked value for whichever box is being edited: setSourceDir when txtSources is the control's object, and probably setPrecompileDir for txtPrecompile. On any other result it resets the edited control to _instance.getSourceDir() whatever that control is, and the existing comment even says so. Because txtPrecompile also uses this chooser, cancelling from it puts the source path into the precompile box.

The smallest fix is in the else branch. If txtPrecompile is the object, restore getPrecompileDir(), and otherwise keep getSourceDir(). That matches how the ok branch already tells the two boxes apart by identity. Splitting into two choosers would be a bigger change than this bug needs. The comment should now say each box resets to its own setting. A test should type distinct source and precompile values, open the chooser from the precompile icon, pick a folder, and cancel. The precompile box must still show its old value. Then repeat with ok and check that instance.properties holds the picked precompile.dir and leaves source.dir unchanged.